In the update-routines tests, two tests each build their own anonymous ContextWrapper around the test activity, overriding only getPackageName to pose as another app. This copy-paste hides what each test is about and makes it tedious to add more package-name cases. The tests should read as a plain "check as package X" call while their behaviour stays the same.

Right now updateNamingNoNewAppLinksToThisApp and unknownAppReachesTheErrorPathWithoutADialog each inline an anonymous ContextWrapper over activity. The only thing that varies between them is the string returned from getPackageName, "org.example.noid" in one and "org.example.unknown" in the other. That override is then passed to check, which calls UpdateRoutines.checkForUpdates and waits on results. The same shape probably fits future cases too, so I pull it into one private helper on the test class. It takes the package name and returns the wrapper, and each test becomes a single readable line. The same tidying is happening in other test files, where hand-rolled HttpServer setup is being replaced with StandIns.withReply, so this fits the wider cleanup.

I keep the helper local to this test class and don't move it into StandIns, because only these tests need a renamed context. The wrapper has to stay exactly as before: it still wraps activity, so every other call reaches the real activity, and only getPackageName is overridden. Both tests should still hold their current assertions. One expects "[finished]" plus the dialog click. The other expects the URL_NOT_FOUND_ERROR result and no UpdateDialogFragment.